The business module's activities and tests look up views, layouts and strings through `BusinessResources` rather than the generated resource class. That leaves two ways to refer to the same IDs, and tests written against one can drift from what the activity inflates. Product detail, shop and product-list screens and their Robolectric tests should all refer to the business module's resources through the module's standard `R` class. The tests should keep asserting the same behaviour: variant selection, stock refusal, sharing, picture counting, reviews and vouchers.

`ProductDetailActivityTest` imports `com.ixdelin.mobile.module.business.BusinessResources` and uses it for every view lookup except `android.R.id.content`. That covers the voucher and comment lists it waits on in `open`, the add-to-cart button, the purchase sheet's `flow_layout`, price, add and buy buttons, the share menu item, the image indicator and pager, the terms view, the review rows and the voucher rows. `ProductDetailActivity` itself inflates `mbusiness_activity_product_detail` and finds its views through the same `BusinessResources` holder, and it formats the price with `BusinessResources.string.product_price`.

I want a single source of resource IDs: the module's generated `com.ixdelin.mobile.module.business.R`. As long as `BusinessResources` sits in between, every ID has a second name. It is unclear whether that holder always agrees with what the layouts actually declare, and keeping it means maintaining a parallel table by hand. Pointing everything at `R` removes the question.

I considered keeping `BusinessResources` and having it delegate to `R`. That would still leave the indirection in every call site, and the tests would still not read like ordinary Android code. The cleaner move is to swap the import and rename each reference. In `ProductDetailActivity` and in this test I import `com.ixdelin.mobile.module.business.R` in place of `BusinessResources`. Nothing else in the test logic changes: the same clicks, the same awaited conditions, and the same asserted strings such as "¥158.00", "库存不足", "1/3", "3/3" and "已领取".

One edge case is the tests that already import the app's `com.ixdelin.mobile.R`, such as `ShopActivityTest` and `ProductScreensTest`. There I can't also import the module `R` without a name clash. So I drop the `BusinessResources` import and use the app `R` for the business IDs too. Probably the app's merged `R` carries the library's IDs, including `mall_title`, `waimai_cart_bar`, `layout_custom` and `product_title_custom`, but that merging is worth a check. `android.R.id.content` in the terms sheet lookup stays as it is, since it is the framework ID.

Other files in the module probably reference `BusinessResources` too, including adapters, dialogs like `ProductPurchaseDialog`, and other activities. They all need the same rename before the holder class can go away. I'll search for every remaining use and remove the class once none are left, so a stale reference fails to compile rather than lingering.

The tests are the check here. If any view lookup now resolves to a different ID than the inflated layout uses, `findViewById` returns null and the existing assertions break. Examples are the variant sheet refusing the second 12 个装, the action bar subtitle "购物车 2 件", the chooser intent from `menu_share`, and the voucher rows flipping to "已领取" after the restart cycle. That makes the unchanged test suite the right guard: it should pass exactly as before, with only the names changed.